XML responses from the Triton server get mangled when the Content-Type header doesn't state a charset. Today the body is then always decoded as ISO-8859-1, so documents in UTF-8 or another encoding end up with garbled non-ASCII text. When the header is silent, the encoding the XML document itself declares should be honoured instead.

Right now TritonXmlRequest turns response.data into a String using HttpHeaderParser.parseCharset(response.headers). As the existing comment says, Volley falls back to ISO-8859-1 when the header names no charset. That String is wrapped in a StringReader and handed to the SAX parser. Because the parser only ever sees characters, it can't apply the document's own encoding declaration or a BOM. Any non-ASCII bytes in a document that isn't Latin-1 get decoded wrongly before parsing even starts.

My plan is to ask parseCharset for a null default by using the two-argument overload. If the header supplies a charset, I keep decoding to a String with it, since an explicit header should win. If it supplies none, I give the raw bytes to the InputSource through a ByteArrayInputStream, so the XML parser can detect the encoding itself. Picking UTF-8 as the default instead would only swap one wrong guess for another. Tests should check three cases: a UTF-8 body with no header charset parses non-ASCII text correctly, a body declaring another encoding in its prolog is decoded per that declaration, and an explicit header charset is still honoured.